Across the click and long-click handlers that act on RecyclerView holders, the "holder is not bound" guard compares getAdapterPosition() against a bare -1. Some handlers carry comments explaining that -1 means RecyclerView.NO_POSITION, and others say nothing. The value is correct, but readers have to recognise the sentinel or trust a comment. The guards should state their intent in code by using the library's named sentinel, with no change in behaviour. Comments that exist only to decode the magic number should become unnecessary or be shortened.

In the click handler's switch, several branches (cases 5, 6, 10 and 15) read the holder's adapter position and skip the action when it equals -1. That value is what RecyclerView returns while a holder is unbound or being removed, so the checks are right. Case 5 needs a two-line comment just to say so. The same pattern repeats in the long-click listeners, the card click listener, the expandable forum adapter, and the profile and "more" listeners. Nothing is broken. The problem is readability and consistency: a literal -1 next to an adapter position gives no sign of why it is there.

I'll replace each comparison with RecyclerView.NO_POSITION. I could define a local constant per class, but that just adds another name for something the library already exposes and documents. Comparing against NO_POSITION keeps the condition identical, since it equals -1, so the control flow does not change. The != and == senses stay exactly as they are in each branch. In case 5 I'll shrink the comment to a short note that an unbound holder has no position. Elsewhere, most comments that spell out "-1" get reworded to say NO_POSITION.

There are edge cases where -1 is not the adapter sentinel and must stay. FavForumAdapter returns -1 as its own "no result" value, and SubforumLongClickListener initialises childPosition to -1. Those are different meanings, so only the adapter-position comparisons change. Files that do not yet import androidx RecyclerView, such as the profile and "more" listeners, need the import added. This file already refers to RecyclerView.ViewHolder, so it probably has it. No new tests are needed. The existing behaviour to keep is that clicks on an unbound holder are ignored and bound holders still dispatch with their position.